When a stream opens successfully, the app stops playback, then opens the playback viewer, so the user sees the viewer with nothing playing. A successful open should start playback and show the viewer. The playback-complete failure path should stay as it is.

In StreamStatusReceiver, once a broadcast arrives that is not the initial sticky one, the playback-complete action is treated as a failure. It shows the fail_to_start_stream toast and finishes the starter. Every other action means the open completed. That branch calls MusicUtils.service.stop() before launching PLAYBACK_VIEWER, which undoes the stream the user just asked for. I think stop was the wrong service call, and the branch should call resume() instead. The stream is already opened by the service, so resuming is enough. I don't need to reopen anything, and the viewer launch stays where it is. I'll also fix the comment so it says playback starts.

The RemoteException handling around the call stays the same. So does the failure branch, and so does the sticky-broadcast guard. I should still check that resume() on the service interface actually starts a freshly opened stream and does not only continue a paused one. A test should send the non-complete action and check that the service gets resume, not stop, and that the viewer intent is started. It should also send playbackcomplete and check that the toast appears and the starter finishes.